The data-binding implementation classes compare and notify on variable ids written as bare integers, such as 357 for position, 417 for selectedPosition and 106 for dxItemId. Those numbers only stay valid while the generated id table keeps the same ordering. Adding or renaming any binding variable elsewhere can silently shift them, so setVariable can stop matching and property-change notifications can fire under the wrong id. The classes should always follow the real variable ids without anyone editing numbers by hand.

Right now setVariable in ItemMultiplePatientBindingImpl checks variableId against 357, 417 and 106, and each setter calls notifyPropertyChanged with the same number. A comment maps those numbers back to position, selectedPosition and dxItemId. Nothing ties the literals to the ids the binding framework actually assigns. If the BR table gets regenerated with a new variable that sorts before these names, the ids shift. Then setVariable falls through to its else branch, or worse, matches a different variable and casts the wrong object to Integer. Observers would also get notifications under the wrong id. The same pattern repeats in several other binding impls, for example 533 for walletInfo, 261 for isWarning and 59 for cashbackItem. So this is a cross-file fix, not one class.

I'll import com.renvovia.rxpal.BR and refer to BR.position, BR.selectedPosition and BR.dxItemId, keeping the comparison and the notification on the same symbol so they can't drift apart. That is better than updating the numbers, which just resets the trap. It is also better than a local constant per class, because that would duplicate the table. The dirty-flag bits and requestRebind calls stay as they are. The leftover comment listing the numbers is now stale, so I should drop or reword it, and check that every BR field I reference exists in the table this module compiles against. A test should call setVariable with each BR id, confirm it returns true, and confirm that an unrelated id returns false.